Braze push handling in BrazeWrapper no longer matches the current BrazeTargetValidator API. It uses an outdated constructor argument name and an outdated display-check method. The call site needs updating so the module builds and targeted Braze pushes are still filtered before display.

Today handlePushMessage checks isBrazePushNotification. It then builds a BrazeTargetValidator with the named argument extra, taken from remoteMessage.data["extra"], and calls shouldDisplay() before handing the message to handleBrazeRemoteMessage. The validator's constructor parameter and predicate now probably have new names, brazeKeyValuePairsJson and canBeDisplayed. If so, this named-argument call and method call no longer resolve. I still need to confirm the exact signatures in the validator. I'll update the call site rather than add compatibility aliases to the validator, because aliases would only keep the vague names around.

The behaviour stays the same. The same "extra" value is passed, which may be null when the payload is absent. Only a true result triggers display. A Braze push is still reported as handled even when it is suppressed. A test should cover two cases: a Braze message whose key-value JSON fails validation is not displayed but counts as handled, and a message with no "extra" key is still accepted by the validator.